The base fragment, and many screens that use it, call EventBus and the status-bar tint helper through short names like `EventBus.a().a(this)`, `c.a().d(...)` and a class `b` with methods `a` and `d`. These don't match the libraries' real APIs, so the code is hard to read and probably won't build against the real EventBus and SystemBarTint libraries. The calls should use the libraries' actual names.

In `BaseFragment`, `onCreate` registers with `EventBus.a().a(this)` and `onDestroyView` unregisters with `EventBus.a().c(this)`. On API 19 and up (but below the branch that sets the window status bar color directly), the status bar tint helper is a class named `b`, called as `a(true)` and `d(color)`. Those one-letter names are unclear. Going by the surrounding code, they stand for getting the default bus, registering, unregistering, enabling the status bar tint and setting its resource. Other screens use the same style, such as `c.a().d(new AppEvent(...))` or `getDefault().d(...)` for posting. So the fix has to cover the whole project, not just this fragment.

I'll use the public names directly rather than wrapping the short forms in helpers. That means `EventBus.getDefault()`, `register`, `unregister` and `post` from greenrobot, and `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource`. Wrapping would only hide the mismatch.

Each call site must keep the same event codes and payloads, and the same order against `finish()`. The imports also change, from `org.greenrobot.eventbus.c` and `com.b.a.b` to the real classes.

Testing should confirm three things. The project builds against the real libraries. A fragment still receives `AppEvent`s while its view exists. The status bar tint is still applied on devices running API 19 and up but below the direct-color branch.